LiveHomeFragment_ and its sibling fragment classes no longer compile against the current view-binding interface they implement (HasViews). The view lookup they expose and the calls that bind the toolbar, swipe-refresh layout and recycler view need to match that contract so the fragment builds and binds its views.

Today LiveHomeFragment_ declares a plain `findViewById(int id)` that returns a `View`. It returns null whenever `contentView_` is null, which is before onCreateView and after onDestroyView. `onViewChanged` binds `toolbar`, `srlf` and `recyclerView` by calling `hasViews.findViewById` and casting the result. The HasViews contract probably now expects a generic `internalFindViewById` instead. The likely reason is that the name `findViewById` clashes with the fragment's own lookup method and with the generic signature newer Android APIs use.

I'll rename the method to `<T extends View> T internalFindViewById(int id)`, keep the null guard on `contentView_`, and switch every `onViewChanged` call to the new name. The explicit casts can stay, and `initViews()` still runs after binding. The same rename has to happen in every other `*_` fragment, including the ones I haven't opened. A test should confirm the project compiles, that the fields are bound after the view is created, and that the lookup returns null once the view is destroyed.